On the sales case detail screen, tapping the work phone or cell phone number does nothing, although it should open the dialer with that number. Creating a new case also has problems. Its preset stage only lines up with the stage list when the app runs in Traditional Chinese, and its case type is not preset at all. Stage and type presets should work whatever language the user logged in with, and a newly saved case should carry both values. The detail screen should show the stage by the name the stage list uses.

In FragmentSalesCaseDetail, the call branch of the click switch fires on R.id.tvPhoneValue and R.id.tvMobilePhoneValue. The phone numbers on the detail form are now the editable fields et_work_phone and etCellPhone, so a tap on either probably never reaches PhoneCall. The simplest fix is to point that case at the two current ids and leave the body alone. Casting the view to TextView still works, because an EditText is a TextView. I could add a separate dial button, but the existing handler already does the right thing once it listens to the right views. In the test I tap cbEdit before the cell phone field to put the form in the state where a tap should dial. Then I check the last captured intent: it should be ACTION_DIAL with data "tel:+886-912-000-001".

The stage and type presets for a new case are the other need. The new-case test currently has to pick rChineseT on the login screen, because the stage is preset by its zh-TW name. I want the presets to match the names the stage and type lists carry in every language, so the test can log in normally. I plan to use AppDriver's login("demo", "demo1234") for that, if it exists or once I add it, and drop the MainActivity import. The existing detail test should then expect the stage text "報價中" instead of "Quoting", since the stage list holds that name regardless of UI language. The exact mechanism in the new-case code still needs a look.

For the saved case, the test already pins case_stage to 1. I'm adding an assertion that case_type is also 1, so a type preset that silently fails to match shows up. The image assertions stay as they are. If a language switch still changes the stored ids, these tests should catch it.